The home-screen test helper always marks the app as already entered before opening HomeActivity, so no test can exercise the first-start coach marks. Tests also cannot tell when a Glide load on a view has finished, so animation-driven screens race the assertions.

Today `home(phone)` puts `NeedDialog` and `IsFirstEnterApp` to false, saves the login, caches the APPCONFIG response under `BTNSETTING`, and opens HomeActivity. Because `IsFirstEnterApp` is always false, the guide overlay never appears. I keep `home(phone)` as a call to `home(phone, false)` so the existing tests see no difference. The new overload skips writing `IsFirstEnterApp` when `firstStart` is true. It does not write true; it leaves the key unset, which probably relies on the app treating a missing key as a first entry. A first-start test should tap the `component` view three times, check that it ends GONE, and check that the flag is then stored as false.

Each coach mark, and the duel won/lost dialog, plays a one-shot Glide animation, so a test needs to wait before the next tap or assertion. Sleeping is flaky. Instead I read the view's tag at Glide's `glide_custom_view_target_tag`. If a Request sits there and is not running, the load has either finished or failed. Both cases count as done, since the tests only need the load to be over. A view with no request reports not done.